In the balance screen, the bottom sheet that lets users pick a date range for filtering is referred to in code as `bottomSheetTransfer`. That name is in the sheet's creation, its on-show setup, and the apply and reset handlers. It suggests a transfer dialog, which is misleading to anyone reading or maintaining the date-filter flow. The local variables and handler parameters should be named for what the sheet actually is, a date filter sheet. The filtering behaviour, the saved extras and the way the activity restarts must all stay exactly as they are.

Right now the date-range filter sheet is built as a `BottomSheetDialog` inside the method that inflates the sheet view and sets its title to `R.string.date_range`. The local holding it is called `bottomSheetTransfer`. In `onDateFilterSheetShown`, the `DialogInterface` is cast back to `BottomSheetDialog` under the same name. It is then used to find the `design_bottom_sheet` frame and set the peek height. The name is also passed into the lambdas on `btn_apply` and `btn_reset`. `onApplyDateFilter` and `onResetDateFilter` receive it as a parameter with that name and dismiss it first. Then they put the "animation" extra and the from/to date extras on the intent.

The problem is purely the name. Nothing about this sheet transfers anything. The name probably carried over from a similar sheet used for transfers elsewhere. Someone reading `onResetDateFilter(bottomSheetTransfer, v)` could reasonably think a transfer dialog is involved. The fix is to call it `filterSheet` everywhere it appears in this flow: in the creation method, in `onDateFilterSheetShown`, and as the parameter of both handlers.

I considered a broader cleanup, such as renaming the `FrameLayout bottomSheet` local or pulling the peek-height logic out. But `bottomSheet` already describes that frame accurately, and restructuring would mix behaviour risk into what should be a pure rename. I also keep the parameter type of the two handlers as `DialogInterface`. They only call `dismiss()`, so narrowing the type to `BottomSheetDialog` would add nothing. The unused `View v` parameter stays as it is, so the lambda shapes don't change.

Because these are locals and parameters, the rename cannot leak outside each method. Still, I need to be careful that every reference inside each scope changes together. In `onDateFilterSheetShown`, the cast variable is captured by both click lambdas. If either lambda kept the old name, the code would not compile. Nothing else in the sheet setup touches the renamed variable. That includes the `DatePickerClickListener` and `DateFieldWatcher` wiring and the `fromDateKey`/`toDateKey` extras, so all of it stays as is. I should probably search the rest of the class for other `bottomSheetTransfer` uses that belong to a real transfer sheet. Those should be left alone rather than swept up in the rename.

No new behaviour needs a test, because nothing functional changes. The best check is that the project compiles. The date-filter flow should behave as before: applying dismisses the sheet and stores the chosen from/to dates with an empty "animation" extra. Resetting dismisses it and stores empty strings for both dates. An existing UI or instrumentation test around the filter sheet, if there is one, should keep passing unchanged.